The phone-binding test helper that enters a number and taps "get verify code" sometimes returns null. When a loading dialog appears before the answer, the helper stops at that loading dialog. It should wait for the actual hint dialog carrying the answer, so the assertions check the real response.

Right now `check` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. If the latest dialog is not a `HintDialog`, it returns null. Tapping `bindPhoneAct_getVerifyCode` can bring up a loading dialog first. That dialog already satisfies the wait condition, so the helper returns right away, gives back null, and the test fails or checks the wrong thing depending on timing. The `instanceof` check in the return covers up this race instead of fixing it.

I'll make the wait itself require that the latest dialog is a `HintDialog` and is showing. Once `SdkTestEnv.await` passes, the cast is safe, so the null branch can go. If no hint dialog ever shows, the failure comes from the await labelled "answer" rather than a null further on, which is the clearer message. I'll add a short comment saying why the wait is narrower. Callers stay the same, apart from no longer getting null back.